Two gaps exist in the Couchbase connector wrapper. Type conversion errors are silently dropped, because the error message is built and then discarded, so failures leave no trace in crash reports. Query results also ignore the caller's limit. Errors should be reported, and returned results should respect the limit.

Right now `invokeOnError` builds the string "TypeConversion error: ${errorWrapper.exception}" as a bare expression and throws it away, so nothing is reported. I'll send that message to Crashlytics through `FirebaseCrashlytics.getInstance().log`, prefixed with `TAG`, so conversion failures show up next to crash reports. I still need to check that `TAG` and the Firebase import exist in this file. A non-fatal record would be the alternative, but a log breadcrumb is lighter and matches what the message already is.

In the query path, the result of `execute()` is mapped through `queryResultToMap`, and `limit` does not seem to reach the returned list. I'll cap the list with `take` after mapping. When `limit` is null, the list is left untouched. A negative limit is clamped to zero with `coerceAtLeast(0)`, because `take` throws on a negative count. The `emptyList()` fallback stays as it is. Tests should cover a null limit, a limit below the row count, a limit above it, zero, and a negative value.